The continuation-passing helpers for Flow.collect (Flows.collect, SharedFlowState.collect, and the Flow.collect extension) only accept a Flow<Any?> and a FlowCollector<Any?>. Call sites whose flows or collectors have a concrete or unknown element type cannot pass them without casting. These helpers should accept flows and collectors of any element type, and their behaviour should stay the same.

Today every collect helper declares its parameters as Flow<Any?> and FlowCollector<Any?>. Flows.collect wraps flow.collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The other two helpers just forward to it. Flow is covariant, so most typed flows already fit. FlowCollector, though, is contravariant in its element type. A FlowCollector<String>, or a collector that only has a star-projected type, is therefore not a FlowCollector<Any?>, and callers have to cast at each site. The fix is to widen the signatures to Flow<*> and FlowCollector<*> and do one unchecked cast inside Flows.collect, with the warning suppressed there.

I am not adding a type parameter T. The callers are probably not consistently typed, and the call goes through a continuation typed Any?, so the cast is only nominal either way. The continuation parameter keeps its Continuation<Any?> type. Nothing changes at runtime, because the generics are erased. The cast matches the trust the callers already assume: that the collector accepts whatever the flow emits. A test should collect a typed flow into a typed collector through each of the three entry points. It should check that the values arrive in order and that the result goes through the caller's continuation.